The generated deserializers in our model classes, ProfiloGusti among them, don't read from the decoder directly. They wrap the result of beginStructure in a jb.a_2 helper and call it through single-letter methods: l, s, f, v and n. Nobody reviewing this code can tell what a call does without opening that helper, and every deserializer then depends on it. I'd like these deserializers to read as standard kotlinx.serialization code against the library's own decoder API. Behaviour should stay the same: the same fields get filled, the same seen bits get set, and unknown indices still throw.

Right now ProfiloGusti's deserialize calls beginStructure and wraps the CompositeDecoder it gets back in new jb.a_2(...). It then loops on input.l to get the next element index. For index 0, 1 and 2 it calls input.s with the descriptor, the index, the lazily resolved serializer and the map read so far. Those indices fill departments, brands and priceBands and set bits 1, 2 and 4 in seenMask. Any other index throws UnknownFieldException, and -1 ends the loop. After that, input.n closes the structure before the constructor runs. What l, s and n actually do is unclear from their names. The call sites line up with decodeElementIndex, decodeSerializableElement (with a previous value) and endStructure. The sibling deserializers also use f and v in positions where decodeStringElement and decodeIntElement fit.

My plan is to drop the wrapper and type input as CompositeDecoder, holding it straight from beginStructure. Each call then maps one for one onto the library method. Keeping the wrapper and just renaming its methods would still leave every model depending on an extra layer. I'll assume the wrapper only delegates. I still need to check that it doesn't add behaviour such as null handling or swallowing errors, because removing it would silently drop that. Each call also has to keep passing the previous map value, so a repeated key still hands the earlier value to the serializer.

This needs the CompositeDecoder import here and the same rewrite in the other deserializers that use jb.a_2. Once no callers remain, the helper may become unused. A test should decode a ProfiloGusti with all three maps and with some of them missing, and check the resulting seenMask defaults. It should also check that an unknown index still raises UnknownFieldException.